In the support tab (FourFragment), a query that the server answers with an HTTP error crashes the app instead of closing the progress dialog and showing the "Oops Something Went Wrong!" toast. The same failure path can also crash once the tabs have closed. Separately, an email address that happens to be part of an earlier, longer saved address is never remembered as a suggestion.

In onResponse the code calls response.body().getSuccess() straight away. Retrofit gives a null body for non-2xx replies, so an HTTP error ends in a NullPointerException and the dialog stays up. I'll check for a null body at the top, send it to onFailure with a Throwable carrying the status code, and return. That way there is only one failure path. ThreeFragment and UserCredentialsTask get the same guard, so the behaviour stays consistent. onFailure builds its toast with getContext(), which returns null once the fragment is detached. I'll use mContext instead, as ThreeFragment does. I still need to confirm that mContext is set before the call is enqueued and outlives the detach.

storeCurrentEmailIDForPrefetch bails out when any suggestion merely contains mEmailId. So a shorter address that sits inside a longer stored one is never saved. Exact equality is the real duplicate test, and I'll update the comment to match. The test should pin down that a failing server dismisses the dialog and shows the exact toast text for both recharge and query. It should also check that a reply arriving after the activity is destroyed does not crash.